The scene edit screen no longer builds against the current app modules. It still depends on old classes and packages, and on method names that have since been renamed: the app context, push client id, IFTTT repositories, list items, the spacer binder, dialogs, page launching and position-type lookup. It also gets the push client id two different ways, depending on whether a scene is being created or loaded. It should compile against the current modules, take the client id the same way on both paths, and keep working as before: creating scenes, loading them for editing, reporting errors, adding delays, and syncing shortcuts.

Right now the activity imports AppContext from app.module.main.base.application and gets the push client id from MsgPushApi. It uses IftttApiRepository for scene creation and block updates, and ItemList as its recycler backing list. It takes CommonRvSpaceBeanViewBinder from the sceneeditpage.view package. The create path already calls PushManager2.getInstance().getClientId(), but PushManager2 is never imported. The load-for-edit path calls MsgPushApi.getClientId(100, getApplicationContext()) instead. So the file both fails to resolve and disagrees with itself about where the client id comes from.

The fix is mostly to point every dependency at the classes the rest of the app now uses. AppContext comes from app.core.common.base.context and the client id from app.push.PushManager2, on both paths. The list becomes multitype's Items and CellItem comes from app.ui.widget.item. The spacer binder moves to com.evririo.aqara.common.ui.recycleritem, which is where the automation list and the homepage service settings also take it from now. One other settings file still references the sceneeditpage.view binder, so I shouldn't assume the old class is gone; that reference needs a look separately. Position type now comes from PositionHelper.getTypeFromId rather than FastClickHelper, and it applies to both the create path and the load path when positionId isn't empty. The renames are mechanical. ActionCell's builder takes bgColor instead of color, and the name dialog uses setRightClickListener. The delay dialog is closed with dismiss. ActionBuildActivity.startSceneBuild replaces start, and PageSkipUtils.startIntent replaces startActivity.

The network calls need more care. The file keeps an IftttRepository import, now from app.core.client.ifttt, which is probably still used elsewhere in the class. The repository that actually has createScene and sortBlocks is app.home.core.ifttt.data.dao.IftttRepository, the same one the other migrated screens import. Importing both would clash on the simple name. So I'll refer to the dao one by its fully qualified name at the two call sites instead of renaming or dropping the other import. The old chains call single-letter methods, j and a, whose meaning is unclear. I'll write them out explicitly as toObservable, observeOn(AndroidSchedulers.mainThread()), and as(AutoDispose...) bound to ON_DESTROY, which fits the RxJava and AutoDispose imports already present. The block update becomes sortBlocks with the request entity unchanged, and on success it still posts ShortcutChangedEvent.

The result object's accessors change too. Success was getState() == 1 and errors used getErrorCode and getErrorMessage. Now success is getType() == 1 and errors use getCode and getMessage, which matches how the automation list reads its results. The meaning must stay exactly as the comment says: type 1 is the only success. Any other value stops the loading spinner, puts the Save text back, and calls onError with the server's code and message, so the user can retry. The throwable branch stays as it is.

There are a few edge cases to keep. The action row index passed to startSceneBuild still comes from items.indexOf(v.getTag()). A negative value means a new row, and since Items is list-backed, indexOf keeps that -1-on-miss behaviour. In the delay dialog, dismissing must happen before the field is nulled, and the cell still refreshes through notifyItemChanged. The client id now comes from PushManager2 in the loaded-scene path too. The old literal 100 argument drops away, so I should confirm PushManager2 returns the same id the server expects.

A test should check several things. A createScene result with type 1 goes down the success path. Any other type restores Save and reports getCode and getMessage. Both the create path and the edit-load path set positionType from PositionHelper.getTypeFromId and clientId from PushManager2. Finally, a successful sortBlocks posts ShortcutChangedEvent.